Several comments in the contact-restore code say that unmatched phone, event, relationship and address rows are written with "TYPE 0". A bare number tells a reader nothing about what the value means, and it invites someone to "fix" it or use some other literal. The comments should name the custom type by the name Android's contacts API gives it, so the reasoning behind the custom-plus-LABEL fallback is clear. A nearby restore-screen comment also quotes a bare request code and should stop doing so.

In the contact-building code, each phone number, event, relationship and address is passed to a helper such as getPhoneLabelType or getEventLabelType. A result of 0 means no built-in type matched. The comments then say the row is written as "TYPE 0" with the original text in LABEL, so labels like "Car" or a user's own name survive a restore. The behaviour is fine. The wording is the problem: "0" in these comments refers to two things, the helper's no-match sentinel and the value stored in the TYPE column. The stored value is really the contacts provider's custom type, which in Android's API is probably TYPE_CUSTOM with value 0.

I'll change only the comments so they say TYPE_CUSTOM for the stored type. The "0 means no built-in type matched" sentence stays, because that one does describe the helper's return value. The address comment needs its wrapping redone to keep the line length. I could go further and make the helpers return a named sentinel, or swap literals in the else branches for the constant. I'll check whether those branches already use the constant or a literal 0. Changing code here isn't needed to clear up the documentation, and it would widen the change past a comment cleanup.

The restore activity has a similar case: the changeDefaultSmsApp Javadoc names the request's result as "code 4". A hard-coded number in a comment can drift away from the real request constant, so I'll drop the number and just say the result comes back there. None of this changes behaviour, so no new tests are needed. Any existing restore test should still pass unchanged. The thing that matters is that a custom label still round-trips through TYPE_CUSTOM plus LABEL.